The toast dialog composables still use the older Compose runtime calls. They end replaceable groups with a boolean-flagged endGroup and register restart lambdas by assigning a field on the recompose scope. They need to compile and behave correctly against the newer runtime API, the same as the other composables being moved.

Right now, after the duration branch selects a replaceable group with startReplaceableGroup, the composable closes it with comp.endGroup(false). When the restart group ends, it stores the wrapper (ComposeLambdaWrapper2 in the dialog content, and another wrapper earlier in the file) by writing directly to scope.trackedInstance or recomposeScope.trackedInstance. The runtime we are moving to offers endReplaceGroup as the counterpart that closes a replaceable group. It also offers updateScope on ScopeUpdateScope for registering the restart block, so I should use those calls instead of a raw field write. The other composables, such as FeedbackRatingUi, CircleButton, CheckableControl and ThemeProviders, are getting the same substitutions. I am keeping these call sites uniform with them and not inventing a local helper.

The behavior must stay the same. The null check on the scope stays, and the wrapper is still built with the same arguments and flags. The timer effect still keys on the duration and the dismiss callback. The remaining call sites in this file still need a look for any other leftover endGroup(false) or trackedInstance uses. A test should check two things. The toast still auto-dismisses after the set duration. Recomposition after invalidation replays the same state and callbacks.